The comments screen's list setup and its scroll-to-top handling call RecyclerView and layout-manager methods with single-letter names (a, e, g). Nobody can tell what these calls do. They should use clearly named methods that behave exactly as before, so the code can be read and maintained.

In `CommentsViewImpl`, setup calls `recyclerView.a` twice with two different meanings. One call registers the scroll listener from `createScrollListener()`, and the other attaches the `CommentItemDecoration`. `onScrollToTop` calls `layoutManager.e(0)` and then `recyclerView.g()`. Reading the code, I take these to mean scrolling to position 0 and then halting any scroll in progress, though that needs checking. Because one overloaded letter covers unrelated operations, the meaning hides behind the argument type. I plan to call `addOnScrollListener`, `addItemDecoration`, `scrollToPosition` and `stopScroll` directly. I prefer that to leaving the letters in place with comments beside them. I will keep the order the same: scroll first, then stop.

Other list screens use the same kind of calls, so they need the same treatment. These include `PlaylistSection`, `MediaDetailInfoView`, `CommentPageAdapter` and `TaskListAdapter`. In each case I have to match the intended operation, not the letter, because a letter like `r` may not mean the same thing everywhere. Tests should check two things. Tapping scroll-to-top lands on position 0 with no fling still running. The scroll listener and the decoration are each attached once.